Requests started through RetrofitRequest's add() stay in its shared subscription container after they finish. Every completed call keeps its subscriber, and whatever listener that subscriber holds, alive for as long as the container lives. That memory grows with each request. A finished request should be dropped from the container so its subscriber can be collected.

Today add() subscribes the observable on the io scheduler, observes on the main thread, and hands the resulting Subscription to addSubscription, which presumably adds it to mCs, a CompositeSubscription. The comment on mCs says it is not tied to any view model, so it probably is never cleared when a screen goes away. A CompositeSubscription keeps strong references to its children until they are removed or the composite is unsubscribed. A completed subscriber unsubscribes itself, but that does not take it out of the composite. So every finished call, along with the BaseSubscriber and the view or listener it holds, stays reachable.

My fix is to keep the Subscription that subscribe returns. I then attach a Subscriptions.create callback to the subscriber that calls mCs.remove(subscription). Removal then happens on completion, on error, or on an explicit unsubscribe, all in one place. I should confirm that BaseSubscriber extends Subscriber, so that add() is available on it. If the observable completes synchronously before addSubscription runs, the remove still runs after the add, because the callback is attached afterwards and a Subscriber that is already unsubscribed runs an added callback at once. Here the subscribeOn io makes that unlikely. Since remove also unsubscribes the child, a test should check that the composite is empty after a call completes and after it errors.